Leaving the home screen while it is still loading more games after a pull-up can crash the app. The list request keeps running after the screen's view is gone, and when it finishes or fails it tries to update a view that no longer exists. Leaving mid-load should be quiet and must not crash.

In XTHomeFragment the list request runs in a coroutine held in launch1. Its scope is not tied to the fragment's lifecycle. If the view is destroyed while a load-more is in flight, the request still finishes. In its catch block it then calls requireView() to finish the refresh or load-more on the SmartRefreshLayout, and with no view that throws. I will cancel launch1 in onDestroyView. When the view comes back, initData loads the list again, so nothing is lost. Cancelling has a catch of its own: the CancellationException is an Exception, so the existing catch would take it and reach requireView() anyway. It has to be rethrown first. Moving the work into a lifecycle-bound scope would be a bigger restructuring than this fix needs.

The test drives this through MainActivity. It waits for the first page of 5 items, pulls up to trigger a load-more, and destroys the activity. It then idles for a while and asserts that no uncaught exception reached a handler installed on the test thread. tearDown must reset that handler to null so it does not leak into other tests.